The running-service scan overstates memory. When several running services live in the same process, that process's private dirty memory is counted once per service. The result is inflated per-app memory figures and an inflated cleaning-progress maximum. Each process's memory should be counted only once per scan, however many services it hosts, so the reported numbers and the progress bar stay realistic.

Right now `scanProcesses` walks every service from `getRunningServices(Integer.MAX_VALUE)`. For each one it calls `getProcessMemoryInfo` for `info.pid` and adds `getTotalPrivateDirty()` to both `processInfo.memory` and `max`. The existing comment already says it: several services can share one pid, and each of them adds that pid's memory again. So a process hosting three services gets charged three times. That inflates the app's total in the map and the progress maximum too.

The fix is to track which pids have already been charged during this scan, using a local set created alongside the map. The first service seen for a pid does the memory query and contributes its value. Later services on the same pid contribute zero. They still go through the rest of the loop, so icon, name and map entries behave as before. Set.add returning true only on first insertion gives the check and the record in one step, and it also skips the redundant memory query.

I'm not keying the dedupe on package name. One package can run several processes, and each of those should still count.

I'll update the comment to match. A test should use two services on one pid plus one on another pid, and assert that `max` and the per-app memory reflect each pid exactly once.